In the image-compression pair screen and several other file screens, tapping Cancel on the delete-confirmation dialog apparently does nothing, so the dialog stays open. Cancel should close the dialog, with no deletion or refresh, and behave the same on every screen using this dialog.

In ImageCompressionPairFragment, the backCallback LargeFilesDeleteDialog sets onCancelClicked to NoOpConfigurer. Going by its name, it probably does nothing, so the dialog is never dismissed on cancel. The same pattern appears in FCImagesFragment, AlsaLorScanFragment, FCAudioFragment, LargeFilesFragment and FCDownloadFragment, each with a no-op holder (FCImagesFragment reusing NoOpConfigurer), and in FCEmptyDirFragment as an empty lambda. FCDownloadFragment's doc comment even describes the roles the wrong way round.

Rather than fixing each per-screen no-op, I'll point all of them at one shared action that only dismisses the dialog. That keeps cancel behaviour consistent and removes the scattered variants. Its exact signature still needs a check so it fits the onCancelClicked type, which likely receives the dialog. onDeleteConfirmed stays as it is here (PairFragmentRefreshAction). Afterwards I need to see whether NoOpConfigurer and its siblings are still used anywhere and can be deleted. A test should confirm that cancel dismisses the dialog and never runs the refresh or delete path, while confirm still does.